The app can only load the home screen from the server today. Module-page actions, content pages, HTML-mode pages and the side menu have no way to get their data. Tapping a home row of one of those kinds should open a working page. That means a module page with its items, a content page with its sections and paging, an HTML-mode page, and a title-bar menu filled from the server. This matters because much of the server-driven navigation is unusable until these screens can load.

OrderApi holds one-line static fetchers. Each builds a URL from ServerUrls.getBaseUrl, a path, ServerUrls.extension and ServerUrls.getCommonParams, then wraps the HttpClient.request result in a model. The home screen is the only one here: it hits /app/Home and asks for caching. Now that BaseActivity is gaining a module page view, a content show view and a menu bar, and the dispatcher routes action types 20 to 22, these screens need matching fetchers. Without them nothing can fill those views.

I'll add four methods in the same style, grouped under the module-menu and web-content areas. fetchModulePage takes the caller's apiPath, because each module row carries its own path, and puts the caller's param in front of the common params. It does not cache. loadMenu mirrors the home call against /app/Menu and also uses the cache flag. fetchPage targets /content/Show on the host for item.hostType. It sends ZID, ActionID, SourceID, CurrentPage, NoOptimize, NavID, Refresh and Width, and it takes its cache time from the item. It only uses the cache when item.cacheTime >= 0 and the caller is not forcing a refresh. fetchHtmlMode reads the item's own ids and actionParam and fetches /html/Mode without caching. I keep the ModulePage and HtmlModeInfo models as separate types so their parsing stays out of ActionGroup2.

Free-form strings such as sourceId and navId go through Uri.encode. Param and actionParam are already query fragments, so they are appended raw. A param with no trailing ampersand would run into the common params, so callers probably need to supply one; that needs a look. Tests against the stub server should check that a module page with a PageID param draws its items, that the menu loads, and that a forced content fetch goes past the cache.